LimitsFragment never gets a ViewModelFactory injected, so its factory field stays null. Any view model lookup through that field fails when the limits screen opens. The fragment should receive the shared ViewModelFactory through dependency injection the same way the other wallet fragments do.

Right now the generated component's injectLimitsFragment only calls DaggerFragment_MembersInjector.injectAndroidInjector and then returns the instance, so nothing sets LimitsFragment.factory. Sibling fragments such as LimitsOptionsFragment and LimitsEmergencyFragment each have their own _MembersInjector. The cause is that LimitsFragment has no members injector for its factory field. I am probably also adding the injectable field to the fragment itself, which is what produces the new LimitsFragment_MembersInjector with injectFactory.

I'll follow the existing pattern instead of building the factory by hand inside the fragment. After the android injector, the component's inject method calls LimitsFragment_MembersInjector.injectFactory with viewModelFactoryProvider.get(), cast to ViewModelFactory. That keeps the factory provided from the same viewModelFactoryProvider binding. The factory field has to stay non-private, because the injector assigns it directly. A test should open LimitsFragment through the component and check that factory is non-null before the view model is requested.